The mail-submission paths in PTRemote still declare local File variables for attachments, such as attachFile and tempAttachFile, that are never used. They clutter the code and can trigger unused-variable warnings. Clean them up without changing how problem reports are submitted or mailed.

In ccmSubmitProblem, when PTUtility.getSystemData().SendMail() is true, the method opens by declaring attachFile and tempAttachFile, both set to null. Then it parses the form with MailParseProblem. A second path gets the shared mail file from GetMailFile, declares the same pair again on one line, and calls ParseProblem. The comment there says this path appends to one shared file instead of creating a temp file per submission. That probably explains why neither variable seems needed: the attachment handling they once supported is likely gone.

I plan to delete both declarations and leave the rest as it is. Before I do, I need to check the rest of each block to confirm that neither name is read or assigned later. If one were, the removal would not compile. Behaviour should not change. The existing submission tests, or a compile plus one run of each path, should show the same mail output as before.